The Roku control test's connect helper does not follow the path a real user takes. Today it runs the search screen on its own, then starts a fresh MainActivity. In the app, the search is opened from MainActivity's Channels tab, and the user returns to that same, already-existing MainActivity. The test should cover that return path, so a bug where the remote fails to show on returning would be caught.

Right now connect() builds SearchingActivity first. It waits for "Living Room Roku", taps it and waits for the "device" preference to be set. Then it presses back, tears the search activity down, and only after that builds a brand-new MainActivity with setup(). A fresh activity reads the saved device in its initial setup, so the test passes even if the existing MainActivity would not switch to the Roku remote when it comes back to the foreground. That resume path is the one users actually hit, because the Channels tab's search button launches the search over a live MainActivity.

I'll build MainActivity first with setup(), then pause() and stop() it to stand in for it being covered by the search. The search flow stays as it is, and then I'll call restart().resume() on the same controller. The idle wait for NavControlFragment and the assertion for RokuControlFragment should then run against main.get().supportFragmentManager. The helper still returns the MainActivity, via main.get(), so callers don't change. The test pins down that a stopped-and-resumed MainActivity picks up the newly chosen device and shows the Roku remote.